The drip editor chooses between the save layout and the tick image using a process-wide value set by the most recent startActivity call, not by the intent that opened the screen. When two launches overlap, or the activity is recreated after the process restarts, it can show the wrong save control. Each screen should follow the type it was launched with. The folder-matching stream should also finish properly after it emits its matches.

Right now setButtonSave compares the companion's keyBottom against START_PHOTO_EDIT. keyBottom is static and is only written in startActivity. So every instance reads whatever type the latest caller passed. After process death it resets to "", and then the rlTickSaveDrip save layout appears even for a photo-edit launch. I'll put the type into the bundle under "key_bottom" next to "path_intent" and read intent.getStringExtra("key_bottom") first. If that is null, I'll fall back to keyBottom, so any launch that skips startActivity behaves as before. I'm keeping the static value instead of deleting it because other code may still read or set it, and that needs checking. DripReskinActivity needs the same handling so the two screens stay consistent. A test should launch with START_PHOTO_EDIT, call startActivity again with another type, and confirm the first instance still shows the tick image. A missing extra should still fall back to keyBottom.

While I'm in here: the Observable that scans folderNameHorizontal titles emits onNext for each match but never completes. That can leave the subscription open. I'll call onComplete after the loop so the stream ends once the scan is done.